The stock list screen mishandles live quotes. The rows it asks quotes for are shifted by one against what is on screen. Pushed percent changes are stored in the earnings field, so the sorted modes ("sort" extra 1 and 2) order rows by the wrong value. Rows with equal values also swap places on every push.

The screen's two paging requests also use call names that are unclear and out of step with the networking client used elsewhere.

I want quotes to track the visible rows and sorting to follow percent, with a stable order for ties. The list pages should load the same way the other list screens do.

`refreshQuotes(first, last)` treats its arguments as indices into `adapter.stocks`, and only clamps `last` to the final index. The callers pass list positions, though, and the list has a header row at position 0. Every range is therefore one row too far down. The stock under the header is never covered at the top, and the row just past the visible window is. I want to convert positions to data indices inside `refreshQuotes`. First becomes `Math.max(first - 1, 0)` and last becomes `last - 1`, then the existing clamp runs. With 20 stocks, first 16 and last 23 then map to 15..19, and I want the comment to say exactly that. If only the header is visible, last drops to -1, so the range should come out empty. I still need to check that the loop below handles that without touching the list.

The push handler is the second problem. It snapshots `current` and `earnings` into `lastStocks`, then copies each pushed model's `percent` into the row's `earnings`. This screen sorts and compares by the daily change, so the field that should move is `percent`. I want the snapshot, the merge and the sort all to use `percent`. That keeps `lastStocks` aligned with what actually changes. The adapter probably reads `lastStocks` to highlight ups and downs, so I need to confirm it compares `percent` too. Matching stays as it is: by symbol, first matching row wins, and unknown symbols are ignored.

The comparator also needs fixing. In sortTypes 1 and 2, `compareByEarnings` returns -1 or 1 and never 0, so two equal values compare unequal in both directions. That breaks the comparator contract. TimSort can throw on such a comparator, and even when it does not, equal rows get shuffled on every push. `Float.compare(rhs.percent, lhs.percent)` for sortType 2 and `Float.compare(lhs.percent, rhs.percent)` for sortType 1 give a proper total order. They return 0 on ties, and `Collections.sort` is stable, so ties keep their current order. sortType 0 still returns 0 for everything, which leaves plate mode untouched. The `sortType` field comment and inline comments should say "percent" rather than "earnings".

Separately, the two loaders call the API service through names that are unclear: `getSortedStocks(...).a(...)` and `getPlateStocks(...).a(...)`, with `onFailure` typed on `f.b_2<Common>`. The other list screens queue requests with `enqueue` and type the failure callback on `retrofit2.Call`. I want this screen to do the same. That means importing `retrofit2.Call`, switching to `enqueue`, and calling `getStockSortList` and `getStockInPlatform`. I still need to check that the service interface declares those methods with these parameter orders: offset, pageSize, then sortType or stockCode. I also need to confirm that `ResponseCallback` overrides `onFailure(Call<Common>, Throwable)`, since both overrides call `super.onFailure`. The sibling screens are being moved the same way, so this keeps the project consistent.

The failure handling inside those callbacks stays as it is. The sort loader stops both indicators, and the plate loader stops refreshing and calls `setLoadEnd`. Offset logic is also unchanged: refresh starts at 0, and loading more starts at the current size, so 40 loaded rows ask for 40..59 at pageSize 20.

Tests should pin down the position mapping: 20 stocks with (16, 23) gives 15..19, and (0, n) starts at 0. For sorting, a push in mode 2 should order rows by descending `percent`, with equal-percent rows keeping their prior relative order. Mode 0 should keep server order. A push must update `percent` and `current` for the matching symbol only, and leave `earnings` alone.